The inbox message screen shows no message rows, because its list is never populated on screen. Users who open the inbox should see their messages listed. Tests that open the inbox and count or tap rows also need the list to be present.

In InboxMessageActivity, onCreate sets the toolbar and bottom navigation, but it probably never reaches the method that finds progressBar and recyclerView. Even when that method runs, it only finds the views and hides the progress bar. No adapter is ever set on recyclerView, so the RecyclerView has nothing to draw, and code that calls getAdapter().getItemCount() throws a NullPointerException because getAdapter() returns null. The fix is to call initViews() at the end of onCreate and to build an InboxMessageAdapter there from date and inboxMsgArray, then set it on recyclerView.

The InboxEventListener callbacks for tapping an item and tapping a favorite stay empty for now. Wiring navigation is a separate step. I still need to check that date and inboxMsgArray are set up before initViews() runs, because otherwise the adapter may throw. I also need to confirm that later data loads call notifyDataSetChanged on this adapter. A test should open the activity and assert that recyclerView has a non-null adapter whose count matches the loaded messages.